This FileUtils keeps its own copies of the SD-card check and of the write-stream-to-SD logic. The same code exists in the shared downloadapp utils. These copies should go away so there is a single implementation to maintain. Callers must see the same behaviour and signatures.

Right now isSDcardExist compares Environment.MEDIA_MOUNTED with the external storage state. write2SD builds a File from SDPATH + dir + fileName, hands it to writeFile, and returns the file, or null when the write fails. com.lu.downloadapp.utils.FileUtils already provides both methods with matching signatures, so I want this class to forward to it instead of keeping a duplicate. The same consolidation is going on elsewhere: SharedPreferenceUtils and StatusBarUtil are becoming thin wrappers too. I am keeping the public methods rather than deleting them so existing callers keep compiling.

The subtle point is SDPATH. It is public, static and non-final here. If any caller reassigns it, write2SD will now ignore that and use whatever base path the downloadapp class uses, so I need to check that nothing writes to it. I also need to confirm the downloadapp version keeps the null-on-failure contract. A test should write a stream and check the file's path and contents, and check that a failed write returns null.